When the story wall asks for its bundles without naming types, it gets every bundle, including the missed-stories bundles. Those should not appear on the wall. By default the wall should get only its own bundles and its live rooms, still sorted by display index.

Right now findSortedByDisplayIndex treats a null typesCondition as "no filter". Any caller that leaves the argument out therefore gets every StoryBundle sorted by displayIndex, including type 1, the missed stories. The old doc comment calls the result "the wall's bundles", but the query never enforces that. I want the default itself to say what the wall means: an array of 0 and 2, with the parameter made non-nullable so the query always applies the `in` filter. Keeping the nullable parameter and pushing the types into each caller would leave the unfiltered path open. A non-null default closes it in one place.

Callers that pass null on purpose to get everything will no longer compile. I need to check every call site, probably including any that want type 1 explicitly. Passing an empty array probably matches nothing now, but that still needs confirming against Realm. A test should insert bundles of types 0, 1 and 2 with mixed display indices. It should check that the default call returns only types 0 and 2 in ascending displayIndex order, and that an explicit arrayOf(1) returns only the missed stories.